The section header decoration imports and uses a class named `androidx.l.lll` for its per-section text layout cache. That name is unclear and probably does not resolve to a real dependency, which blocks the build. The cache should use a proper, recognizable sparse-array collection so the decoration compiles and stays readable.

SectionHeaderDecoration keeps a `layoutCache` of `Layout` objects, probably keyed by section position so header text isn't re-laid out on every draw. The cache type `lll<Layout>` comes from `androidx.l`. Neither name says what it is, and I can't count on it existing as a dependency. The usage looks like an int-keyed map, so `androidx.collection.SparseArrayCompat` is the natural fit. It is the AndroidX sparse array, it avoids boxing int keys, and it matches what this cache appears to need. A plain HashMap or android.util.SparseArray would also work, but SparseArrayCompat keeps the code in the androidx namespace the import already points to.

I'll swap both the import and the field's type. The get/put calls further down the file still need a look to confirm they match the SparseArrayCompat API, such as `get(key)` returning null when the key is missing. I also need to check that androidx.collection is on the module's classpath. A quick test should show that a header's cached layout is reused for the same section and that it is built fresh for an unseen one.